The settings fragments and the graph fragment get their Context through a terse accessor named y(). Nothing in the call sites tells a reader that it means "the Context this fragment is attached to". Other code alongside, in calls such as getString and findPreference, already uses readable framework-style names. These fragments should reach their Context through the standard readable getter so the code reads consistently and is easier to maintain. Behaviour must not change. That includes the null checks around attachment and the pairing of preference listener registration with unregistration.

Right now GeneralSettingsFragment calls y() every time it needs a Context. It uses it to read the saved theme name, to check the license for the ads preference, to build the SettingsStore, to write the display defaults with readAgain false, and to fetch the default SharedPreferences. The same pattern runs through NumberFormatFragment, CalculatorSettingsFragment and GraphFragment. In b() and ab(), the guard `y() != null` protects registering and unregistering this fragment as a SharedPreferences listener. The name says nothing, so a reader has to know what y() returns before any of these calls make sense. I want every one of these to use getContext(), the name readers expect for a fragment's Context.

I'm replacing call sites one for one and not caching the Context in a field. A cached value could go stale across detach and reattach, while calling the getter each time gives whatever the fragment holds at that moment. That keeps the null guards in b(), ab() and GraphFragment's open*/load/export methods meaningful. Those guards have to stay exactly where they are, and I need to be sure getContext() resolves to the same underlying accessor y() does. If it resolved to something that could return a different object, the register and unregister calls might reach different SharedPreferences and leave the listener registered. The odd single-letter calls such as b(), f(), a(...) and A() stay as they are for now, because changing them would widen the scope.

This touches several files: the settings fragments, GraphFragment, and probably other fragments that still call y(), which need a search. A test should check three things. First, that GeneralSettingsFragment's listener is registered after b() and gone after ab(). Second, that a detached fragment with a null context skips both calls without crashing. Third, that setDefaultValues with readAgain false still leaves existing stored values untouched.